Nothing covers what happens when the surprise room's bonus request is sent while the score server is unreachable. The suite only checks the success path. A test should show that the player sees the network-error message "Network hatasi. Daha sonra tekrar deneyiniz.", that the saved game status in the record store is left unchanged, and that GERI returns to the main menu. A lost connection must not corrupt progress or strand the player.

Right now SurpriseRoomTest starts the servers inline inside the call to Phone.start, so it never keeps the port. The test that makes the connection fail sets http.proxyPort to "1", and afterwards it has to put the real port back. So I store the value from Phone.startServers in a static port field and pass that to Phone.start. The same thing is done in LockTest and ScoreTest, which already restore the proxy port. I do the restore in a finally block so that if the send throws, the later tests in this name-ordered class still reach the server.

The new test reads record 4 of OKULRECORD first and sets Phone.last to the current screen. Then it calls midlet.sendBonusRequest(5000, 12) directly instead of replaying a whole level. That keeps the test quick and tied only to the failure path. It waits for ResultForm, checks the exact error text followed by the trailing separator "|", and checks that the status record is unchanged, so a failed bonus cannot change the saved score or lives. Pressing GERI has to land on MainMenu. I name it job12c so it runs after the bonus tests that succeed and does not disturb the records they check.